The fit editor doesn't account for how many modules are already fitted when deciding what is allowed. A Rifter can be given more autocannons than it has turret hardpoints, or more than one Damage Control, and the extra modules aren't flagged. The module picker keeps offering turrets even when every turret hardpoint is taken. Modules beyond the hardpoint count or the group's fitting limit should be marked red in the editor and left out of suggestions. A module that is being replaced should not count against those limits.

Today `Ship.canFit(moduleType)` checks only the static facts. It looks at ship group and type restrictions, rig size, whether the ship has any slot of the right kind, and whether it has any turret or launcher hardpoint at all (`turrets > 0`, `launchers > 0`). It never looks at what is already fitted. So the module row's `isFittingAllowed` and the `rememberForModules` filter both accept a fourth autocannon on a ship with fewer turret hardpoints, and a second module of a group with a `maxGroupFitted` limit. The red marking and the suggestion list rely on the same predicate, so both are wrong for the same reason.

The fix is to give `canFit` the list of modules it should be judged against. Inside, it counts those with the same hardpoint and those with the same groupId. Then it requires the hardpoint count to be strictly greater than the same-hardpoint count, and the same-group count to be below `maxGroupFitted`, treating null as unlimited. I could make `canFit` read `fit.modules.all` itself, but the two callers need different sets. For the row marking I pass the modules that come before this one, `takeWhile { it != module }`. That way the first modules up to the limit stay fine and only the overflow turns red, instead of every copy turning red once the limit is exceeded. For the suggester I pass all fitted modules minus the one being replaced. Swapping a fitted cannon for a different cannon then shouldn't be blocked by the cannon it is replacing.

Because the answer now depends on fitted modules, the remembered suggest filter has to rebuild when they change. I add `fit.modules.all` to `canFitModuleKeys` and add `replaced` to the remember keys, which is why `rememberForModules` takes a new `Module?` parameter. The takeWhile ordering relies on `fit.modules.all` having a stable order by slot type and index. That ordering probably holds, but it needs a look.

Edge cases: modules with no hardpoint still pass that check. Modules with no group limit fall back to Int.MAX_VALUE. The check against launchers also counts launchers already fitted among the given modules. Any other callers of `canFit` have to be updated for the new signature.

The test fits four 150mm autocannons in the Rifter's high slots and two Damage Control I in the low slots. It expects only the fourth cannon and the second Damage Control to render red. Then it opens the editor on high slot 3, types "Light", and checks that Light Missile Launcher I appears but the 150mm Light AutoCannon II does not. After removing the cannon in slot 0, the autocannon should show up again, which proves the suggestions refresh when the fitted modules change. I'm moving the red-pixel check into a shared `isRed` helper so the booster test can use it too.